When the sticker photo save can't write its file, for example because something already sits where the picture folder should be, the app still opens the share screen with a stale or missing image. It should instead stay on the save screen, keep the pictures, and tell the user the photo could not be saved.

In SharePhotoCallback, the PNG is written with a FileOutputStream inside a try block. A FileNotFoundException is caught, its stack trace is printed, and execution falls through to build the Intent for CameraPhotoShareActivity. The existing comment admits that savedImageUri then keeps whatever value it had, and the intent still reads it. So a failed write silently moves the user to a share screen showing an old image or none. The fix is to stop in the catch: show a short Toast saying "The photo could not be saved" and return before the Intent is built. The activity is not finished and the cached pictures are not touched. I'm not trying to recover or retry.

The plain camera path in SavePhotoCallback has the same flaw, and worse, because its catch sets savedImageUri and scans the file anyway. It gets the same toast-and-return, and its stale comment needs rewording. A test should block the picture folder with a plain file and then check both flows, sticker and plain. Each one should show the toast, start no activity, leave the screen unfinished, and keep its cached shot.